The @DeleteTable spec that drops story_monitor_posts is attached to the wrong auto-migration step, the 5 to 6 step. The table is actually removed between schema versions 6 and 7, so the drop should run there. The ordered migration chain needs to match the schema history.

Today the Room database declares an auto-migration from 5 to 6 that uses AutoMigrationSpecVer6, which carries @DeleteTable for story_monitor_posts. The 6 to 7 migration has no spec. The comment above the spec class also names the 5 to 6 step. If the table disappears from the exported schema between 6 and 7, Room's generated 6→7 migration has no instruction to treat the missing table as a deletion. The 5→6 spec then describes a table that still exists in version 6. So the wrong step carries the deletion. I'm inferring that from the intended history, and the exported schema JSON for versions 5, 6 and 7 still needs checking to confirm it.

The smallest fix is to move the spec onto AutoMigration(from = 6, to = 7) and leave 5→6 without a spec. I'm keeping the class name AutoMigrationSpecVer6 rather than renaming it. The version in its name is now a little misleading, but it is not worth the extra churn, so I'm correcting only the comment. A MigrationTestHelper test should pin this down: migrate from 5 to 6 with the table still present, then from 6 to 7, and assert that story_monitor_posts is gone.